Request callbacks across the app register their subscribe, success and error handlers in several inconsistent ways, with different alias names and a mix of receiver-style and parameter-style calls. Every call site, including the earnings sort request in EarningsPresenter, should use one uniform form so the screens behave the same and read the same.

In EarningsPresenter, the callback passed to incomeModel.getDirectEarningSort is written as a lambda with a receiver. It calls setOnSubscribeListener, setOnNextListener and setOnErrorListener unqualified. Other call sites use aliases such as onSubscribe, onNext, onError, onNextListener or onErrorListener for the same thing. The request callbacks are probably moving to hand the listener holder in as the lambda's parameter instead of as its receiver, with only the setOn…Listener methods left. So the unqualified calls here have to become it.setOn…Listener. Keeping the receiver form, or keeping the aliases, would leave two ways to do one thing, and other sites would drift again. Every caller of the model methods still needs checking.

Inside each listener, `it` now names the response or the error, which shadows the outer holder. That is fine here because the inner bodies never touch the holder. The behaviour has to stay the same. On subscribe, the loading indicator shows. On success, it closes and the result goes to the view along with page, so the view can tell a refresh from a load-more. On error, it closes and the error's toString text is shown, and a null error shows nothing. A test should pin down each of these three paths, including the null-error case.